On the "Property type" step of adding a home, the user chooses between private use and communal (shared) use, but Continue always leads to the same area screen whatever they picked. A communal space and a private unit need different follow-up steps, so the choice currently has no real effect on the flow. Picking communal use should lead to the communal area step, and picking private use to the private area step, with the chosen type carried forward. Continue should stay disabled until a type is picked. The screen must also build against the current shared Compose components.

Today `AddHomeUnitTypeScreen` shows two `SelectableRowWithIndicator` rows that write `SpaceUseType.PRIVATE_USE` or `SpaceUseType.COMMUNAL_USE` into `spaceUseType`. A `ContainedButton` is enabled only when that value is non-null. Its onClick always pushes `AddHomeAreaScreen(navigationStack, homeGroupId, type, closeCallback)`. The null guard `return@ContainedButton` sits inside that constructor's argument list, so the choice only travels along as a parameter and never decides where the user goes next.

The fix is to branch at the point of navigation. I read the selection once into a local with `?: return@PrimaryButton` before calling push, then push `AddHomeCommunalAreaScreen` for communal use and `AddHomePrivateAreaScreen` otherwise. Both get `navigationStack`, `homeGroupId`, `closeCallback` and the selected type. Their argument order is not the old one: `closeCallback` now comes before the type, so I have to match each constructor exactly. I could have kept one area screen and branched inside it on the type. But the private area screen is already its own destination with its own fields, and a branch there would keep mixing two different forms. Pulling the guard out of the argument list also reads more clearly than a non-local return in the middle of building an object.

The shared Compose components have been renamed, as the neighbouring add-home screens show, so this file has to follow. `ContainedButton` becomes `PrimaryButton`. `Screen` now takes `analyticsScreenName`, `onNavigationClick`, `actions`, `navigationIcon` and `content` where it used to take `testTag`, `onBackPressed`, `actionTrailing`, `showBackButton` and `contents`. I set `navigationIcon = null` to keep the back arrow hidden, so `AppBarDismissButton` stays the only way out and still calls `closeCallback(null)`. On `SelectableRowWithIndicator`, `description` becomes `subtitle` and `checked` becomes `isSelected`. The empty icon lambda was passed by position before; now I pass it as `icon = {}`. Because the old string went to `testTag` and now goes to `analyticsScreenName`, any UI test that looked the screen up by that tag still needs a look.

Edge cases are few. With no selection the button is disabled, and the early return stops a push anyway, so no null type reaches either area screen. Re-tapping a row leaves the same value in place. Only two enum values are handled, so anything that isn't communal falls through to the private screen. If `SpaceUseType` ever gains a value, this should probably become an exhaustive `when`.

A test should check four things. Picking communal use and pressing Continue pushes the communal area screen with `SpaceUseType.COMMUNAL_USE`. Picking private use pushes `AddHomePrivateAreaScreen` with `SpaceUseType.PRIVATE_USE`. Before any pick the button is disabled and nothing is pushed. The dismiss action calls `closeCallback(null)`. The test should also check that the same `homeGroupId` and `closeCallback` reach whichever screen is pushed.